The system-messages test drives the screen by hand instead of the way a user would. It clicks the system tab's radio button directly, forces a fixed-size layout on the message list, and reaches into adapter view holders. After returning from the detail screen it has to lay the list out again. I want the test to open the tab and read rows through the shared test-host helpers, so it stays short and tracks real interaction.

Right now `systemTab` calls `performClick()` on `msg_radio_system`, whose comment notes it has no click listener. It then calls `Host.settle()`, measures the recycler with `measure(0, 0)` and lays it out at 1080 by 1920 so that view holders exist. `title` uses `findViewHolderForAdapterPosition(row).itemView`, which returns null and throws if the list has not been laid out since its data changed. That is why the test also calls `list.layout(0, 0, 1080, 1920)` again after `Host.back()`: the return to the list makes it rebind, and without a fresh layout the row lookups fail. The opening tap on `index_relative_msg` already goes through `Host.tap`, so the radio button should too. I expect `Host.tap` to click and settle, and the check-change on the radio should still switch the tab, though that still needs a check.

For rows I'll route everything through a `Host.row(list, position)` helper that lays the list out and returns the row's item view. That one place then handles the layout step, and the extra layout after `back` goes away. The test still pins the order of the first two titles, the detail content when row 1 is opened, and that after going back row 1 turns `color_dim_gray` while row 0 keeps its unread colour.